The app has background jobs for inbox, promotions, order settings and the like, but there is no way to kick off background fetching for the Mkc and Mkp data. Whatever needs that data has nothing to trigger. It should be possible to start both jobs the same way as the other background jobs, so the data gets refreshed off the main thread.

JobProvider is an interface with default methods. Each method takes the MobileApp instance, builds an Intent for a specific JobIntentService, and passes it to a matching JobUtil enqueue helper; startMiniPromotionUnReadJob and startOrderSettingsJob are examples. Nothing like that exists yet for Mkc or Mkp, so callers cannot enqueue that work. I'll add startMkcJob and startMkpJob in the same shape, placed between the mini-promotion and order-settings methods, with imports for MkcJobIntentService and MkpJobIntentService.

I'm following the existing pattern rather than a generic "enqueue any service" helper, because every job here has its own JobUtil entry point, and that probably means each one has its own job ID. So JobUtil also needs enqueueWorkForMkcJob and enqueueWorkForMkpJob, and their IDs must not clash with existing ones. The two service classes need to be written and declared in the manifest with the job permission. A test should check that each start method enqueues an Intent that targets the right service class.